The staggered-grid pull-to-refresh layout and the helper classes around it use single-letter names: fields `c`, `d` and `h`, the method `n()`, and the footer's `g()` and `i()`. The load-more path is hard to follow, because the only way to learn what each name means is from the class comments. I want these members to have names that describe their role, so that the footer, the load-more switch, the "layout changed" flag and the footer update can be read directly at every call site. Behaviour must stay exactly the same.

At present the layout keeps a LoadingFooter in `c`, a load-more switch in `d` and a dirty flag in `h`. The method `n()` clears `h`. It then computes whether load-more is on and the list is ready for pull-end, resets the footer if that is not the case, and sets the footer to VISIBLE or GONE. The scroll listener calls `n()` on every scroll and on every state change. When the state is 0, load-more is on and the footer's `g()` returns 0, it posts a runnable that calls `c.i()`. The data observer and the internal RecyclerView set `h` on data change, on requestLayout and on setAdapter. The logic works, but the names make it hard to read.

I am renaming the members, not restructuring anything. `c` becomes loadingFooter, `d` becomes loadMoreEnabled, `h` becomes layoutChanged and `n()` becomes updateLoadingFooter. On the footer, `g()` becomes getFooterVisibility and `i()` becomes startLoading. The existing Chinese doc comments already describe these roles, so the new names follow them, and I update the comments that mentioned the old letters. The members stay package-private, because the listener, runnable, observer and internal RecyclerView all reach into them directly. Adding accessors or merging classes would widen the change for no gain.

Every reference has to move together or the package stops compiling. That means the scroll listener, LoadMoreRunnable, RecyclerDataObserver, the two writes in InternalRecyclerView and the footer class itself. Other uses of these names elsewhere in the project still need a search. A test should confirm that the footer only shows when load-more is on and the list is at its end. It should also check that an idle scroll with the footer visible still triggers loading once.